The recommend ranking screen never shows its top or bottom images. Both image loads are asked to fetch the ranking's title text rather than an image address, so nothing usable comes back. Each callback should receive the category's actual image so the header renders properly.

Right now, after filling in the product's title and bannerUrl from the category, the fragment calls ImageLoader.getInstance().loadCallbackOnly twice. One call goes to RecommendBangTopImageCallback and the other to RecommendBangBottomImageCallback, and both pass category.bangTitle as the URL. That is a display string, not an address, so the loads can't produce the intended bitmaps. The fix is to give the top callback category.imageUrl and the bottom callback category.bannerUrl. The bottom one matches what is already copied into product.bannerUrl a few lines earlier.

I'm keeping the callback classes and the loader call as they are and only correcting the arguments. One edge case is a category that lacks imageUrl or bannerUrl. How loadCallbackOnly treats an empty or null URL, and whether the callbacks cope with a failure, still needs a look. A test should check that each callback is requested with its own distinct field and never with the title.